In the business banner fragment's onCreateView, the inflated root view is held in a local named `inflate`, the same word as the method that produces it. Every findViewById call and the final return read as `inflate.findViewById(...)` or `return inflate`, which is confusing next to `inflater.inflate(...)`. Related screens in the same module are getting the same clean-up of unclear local names. The fragment should use a plain, descriptive name for its root view, with no change in behaviour, so the method is easier to read and review.

Right now onCreateView reads the `bannerBusinessBean` argument and inflates `item_main_top_view_page_business` with a null parent, so the root's layout_* attributes are not applied. It stores the result in a local called `inflate`. From that local it looks up `im_empty` and `rl_content`. When `getShowimg()` is 1 it shows the empty image. Otherwise it hides that image, shows the content area, and looks up the count TextViews, the week, month and all selectors, the four icons and the four count-area LinearLayouts, all through `inflate.findViewById`. At the end it returns `inflate`.

Nothing here is broken. The problem is only how it reads: a variable named after a verb, sitting right next to `inflater.inflate`, makes each lookup look odd. Other classes are getting the same treatment in this pass, for example `explainDialog0` becoming `achievementExplainDialog`, `img2` becoming `ivSex`, and `p0`/`p1`/`p2` getting real parameter names. So I'll rename the local to `view`, the usual Android name for a fragment's root view.

I'll keep the rename narrow. I won't pass the container to inflate with attachToRoot false, even though the comment says the null parent drops layout params. That would change how the page is sized and is a separate decision. I also won't rename the other odd locals such as `imempty`, `rlcontent` or `llstatis`, or touch the try block whose comment notes that a null getter is only logged and the remaining listeners stay unregistered. Those are behaviour or scope questions that shouldn't ride along with a pure rename.

Edge cases: I need to check that nothing else in the method scope is already called `view`, or the compiler will reject a duplicate. I also need to check that nothing shadows it wrongly, such as inner click listeners whose onClick parameter might be named `view`. Only the root assignment, the lookups and the return use the local, and a lambda or anonymous class parameter named `view` would shadow it inside that body. I must confirm none of those inner bodies meant to reach the root. Every use of `inflate`, including the `return inflate`, has to be renamed so none is left dangling.

There is no new behaviour to test. The check is that the module compiles and the fragment still renders both states: the empty image when showimg is 1, and the content panel with counts and working selectors otherwise. An existing UI or instrumentation test covering the fragment's view lookups, if there is one, should still pass unchanged.